The code that unbinds a pay account still reaches the API client through a path nested inside HttpManager. Other classes are already moving to a single standalone ApiService in the http callback package. The wallet code should use that same entry point so every screen calls the API the same way.

PayAccountDeleteListener shows the loading dialog, then calls unbindPayAccount through HttpManager.ApiService.getInstance(). It passes a PayAccountDeleteCallback and the pay type and account taken from the PayAccountInfo. Elsewhere in the codebase the API client is reached through several different paths: HttpManager.ApiService, an HttpManager class under the callback package, and an ApiService under an api package. The goal is one class, ApiService in com.fendafen.android.base.http.callback, with callers using its getInstance() directly. Keeping the old nested path in this file would mean either leaving a second entry point in place or this file breaking once HttpManager no longer exposes ApiService.

This is only a swap of the import and the call site. The arguments, their order, the callback and the dialog handling all stay as they are. The other wallet listeners (bind, send code, withdraw) need the same swap, along with the challenge and discount screens. A compile across the affected modules is the main check. Beyond that, a test should confirm that unbindPayAccount still gets the original pay type and account and that the dialog is hidden in onFinish.